The preference migration step in `collectAll` still goes through the unclear helper `a11` instead of `PreferenceMigrator`. The migrator cannot be handed to the data updater as its transform because it is not a suspending function value. Make it usable directly there, so the migration path is readable and typed.

Today `PreferenceMigrator` only declares an `operator fun invoke(startingData: T): T`. It folds the data through each migration in list order and collects clean-ups into the shared `cleanUps` list. Because the class does not extend a function type, `collectAll` cannot pass it to `updater.a`, which probably expects a `suspend (T) -> T`. That is why it still builds `a11(list, cleanUps, null)`. I'll have the class implement `suspend (T) -> T` and mark `invoke` as `override`, so the instance itself is the transform. Wrapping it in a lambda at the call site would also work, but it adds a layer that says nothing.

I'll also add aliases in this file. `PrefsMigration` and `PrefsKeyView` point at the datastore migration types, and `MutationPriority`, `CancellingMutatorMutex` and `CancellingMutator` cover the mutex types the clock-hand code now uses. In `collectAll` I swap `a11` for the migrator, with an unchecked cast of the list. `cleanUps` is only filled while `updater.a` runs, so it must be walked afterwards, as now. A test should check three things: migrations apply in list order, each sees the previous result, and every collected clean-up runs once the update returns.